The amount input filter validates the old text with the typed text tacked onto the end, regardless of where the cursor is. Inserting mid-text, or replacing a selection or pasting, is judged wrongly, so valid edits get rejected and invalid ones slip through. It should validate the text exactly as it will read after the edit.

Right now the InputFilter in UiUtil builds its candidate with dest.toString().concat(src.toString()) and matches that against amountPattern. It ignores dstart and dend, and it also ignores start and end on src. So typing a digit before the dot in "12.34" gets checked as "12.345", which fails the two-decimals limit and is dropped even though the real result "123.34" is fine. Going the other way, selecting "12" in "12.34" and typing "x" gets checked as "12.34x", not "x.34". A deletion arrives as an empty src over a non-empty range, and concat sees it as no change at all.

The fix is to rebuild the text the way Android applies it: dest up to dstart, then src.subSequence(start, end), then dest from dend onward, and match that. I am not going to try special-casing the cursor position, because that would only copy the splice logic with more ways to get it wrong. Returning "" to reject and null to accept stays as it is. I also need to fix the amountPattern doc comment, since it says the check runs before anything is typed. Tests should cover a mid-text insert that is valid, a selection replaced with an invalid character, a paste over a range, a deletion that leaves valid text, and input going past six integer digits or two decimals.